When a user who has not joined the circle taps the comment button on a topic's detail screen, the "您尚未加入圈子，不能发表评论" toast appears but a progress dialog may stay on screen. The test should catch this, so that a rejected comment never leaves a spinner blocking the screen.

TopicDetailTest already covers the non-member case. It clicks iv_comment_detail, waits with Wait.until, then checks that the latest toast text is "您尚未加入圈子，不能发表评论" and that posts() is empty. Nothing checks what happens to the dialog that probably comes up while the comment request runs. If the rejection path shows the toast but never dismisses that dialog, the user sees the message and is then stuck behind a spinner, and the test still passes.

Only the test changes. I'll use Robolectric's ShadowDialog.getLatestDialog() and assert with assertFalse that it is not showing, right after the toast check. One edge case needs a look: if no dialog has been created by this point, getLatestDialog() probably returns null, and the assertion would fail with a NullPointerException rather than a clear message. So the screen should create its progress dialog on this path, or the check should be adjusted. The assertion pins down that after a rejected comment no dialog is still showing, while the toast and empty-posts expectations stay the same.